In CheckBaseUri, a couple of names are misleading. The loop over MovieUriConstant.UrlArray calls each element `index`, though each one is a URL. The parameter of setCheck is called `loginInterface`, though it is a Check callback. Rename them so the code says what it does and no one is confused later.

In getData, the loop walks MovieUriConstant.UrlArray and passes each element straight to Retrofit's baseUrl. So the loop variable holds a URL, not a position, and calling it `index` suggests an int that doesn't exist. setCheck takes a Check and stores it in mCheck. Its parameter name `loginInterface` is unclear and has nothing to do with checking base URIs. I'm renaming these to `url` and `check`. Nothing else about the loop changes: it still breaks once MyApplication.globalUrl is non-empty, and it still builds the Retrofit instance the same way.

Both names are local, so renaming them doesn't change behaviour or the public signature for Kotlin callers that pass the argument by position. Callers that use named arguments like `setCheck(loginInterface = ...)` would break, though, so I still need to search for those. No new test is needed. The existing behaviour should stay the same, and a successful compile is the main check.